The chat messages binding class, like the other generated-style binding classes beside it, calls its data binding base class and helpers through short names that say nothing, such as o, m, h, p, k, u, v, s, r and f. Reading or reviewing the binding logic means guessing what each call does. It is also unclear whether these overrides really line up with the framework's lifecycle methods. I want these classes to use the standard, readable data binding, view binding and lifecycle names throughout, with no change in behaviour, so the bindings can be understood, maintained and checked against the library.

Right now the constructor builds its bindings array with ViewDataBinding.o over 7 slots and then calls m(), which sets mDirtyFlags to 16 and calls r(). The method h() snapshots and clears the flags under the lock. It then reads loading, nonBlankDraft and draftText from the view model, registering each in slots 0, 1 and 2 with v(...) and unboxing through ViewDataBinding.s. Next it sets progress bar visibility, the send button's enabled state and the input text through s3.c_2.b. Then p dispatches field changes, k reports pending bits, u accepts variable id 11, and the view model setter after it finishes with f(11) and r(). The logic is sound, but almost every call goes through a name that tells a reader nothing.

From how each call is used, the mapping is clear. o builds the bindings array, so it is mapBindings. m resets the dirty flags and asks for a rebind, so it is invalidateAll, and r is requestRebind. h is executeBindings, k is hasPendingBindings and u is setVariable. v(slot, liveData) is updateLiveDataRegistration, s is safeUnbox and f(11) is notifyPropertyChanged. In the hand-bound unavailable layout, k1.c_2.m(view, id) looks up a child by id and returns null when it is missing, which is ViewBindings.findChildViewById. The coroutine scope taken from the view model is ViewModelKt.getViewModelScope. The text setter on the message input is TextViewBindingAdapter.setText. I am calling the inherited helpers unqualified, as mapBindings, safeUnbox and so on, rather than through ViewDataBinding, because that matches the rest of the class body.

The one rename that is more than a name is the field-change override. p takes (localFieldId, fieldId, object), but the framework's onFieldChange takes (localFieldId, Object object, int fieldId). The signature has to follow that order so that it truly overrides. The body only uses the parameters by name, casting object and passing fieldId on to the per-field handlers, so it does not need to change. If I kept the old order, the method would no longer match the base class's abstract method.

I am keeping a few things as they are. The LiveData value read still goes through viewModelLoading.d(), and the launch call bl.h1_2.H(...) with its trailing 3 stays too. Their meaning is still unclear and needs its own look before I rename them. Some comments still refer to m() and h(), for example "Assigned before m()", "in the order filled in h()" and the masks "in h()". Those should probably be reworded to the new names in a follow-up so they don't mislead. The dirty-bit arithmetic, the masks 25L and 28L, the slot numbers and the variable id 11 all stay the same.

The same renames have to go into the sibling classes so the base class contract is met everywhere. EventFeedBindingImpl and ChatMemberBindingImpl need the same treatment, including the reordered onFieldChange signature. CreateGameBinding2 needs it too, where its single-argument w(uiModel) becomes updateRegistration(0, uiModel). Any further binding classes that override the same base methods need the matching change, or they will stop compiling or stop overriding.

Tests should pin down that nothing behaves differently. After construction, hasPendingBindings is true, and after executeBindings it is false. The progress bar visibility follows loading. The send button is enabled only when nonBlankDraft reads true. A null draftText leaves the input text null. A change to each LiveData slot marks the right bits and triggers a rebind. Setting variable id 11 returns true, and any other id returns false. A send click starts SendChatMessageContinuation when a thread key exists and CreateChatThreadContinuation when it doesn't. Binding the unavailable layout without a message view throws with the resource name in the message.